The table-synchronization test for each database endpoint mirrors ServiceNow's incident table into a table named simply "incident" on that endpoint. When several endpoints point at the same database, their runs overwrite each other's table. A run can then drop or check a table that another alias's synchronization wrote. Each alias's run should use its own mirror table, so the endpoints stay independent and the column-type and record checks only ever see that alias's data. The test helper that creates synchronizations has also changed shape: it now takes the mirror table name and a delete type instead of a settings form. The test must follow it.

Right now the parameterized test in TableSynchronizationTest creates a replication synchronization of incident into a DATABASE_TABLE endpoint. It passes a settings form built by EngineTestProgram.settings(DeleteType.AUDIT). It then drops "incident" on the mirror, synchronizes, and reads both the column metadata and the mirrored rows from a table literally called incident. The columnTypes helper tries both "incident" and "INCIDENT" to cope with dialects that fold identifiers to upper case.

The trouble is that the mirror table name is fixed. Every alias writes to incident. With H2 and any externally configured databases from the LORDETIA_TEST_<alias>_URL variables, two endpoints can end up on the same database. One alias's DROP TABLE or sync can then clobber another's. The helper in EngineTestProgram is also being rewritten so that the caller supplies the mirror table name and a DeleteType directly. Its doc comment now says mirror table names are unique across the endpoints. So this test has to pick a name itself.

I'll derive it as "incident_" plus alias.toLowerCase(). That is deterministic, readable in the database, and unique per alias. Then I thread it through everything that touched the old literal: the DROP TABLE IF EXISTS, columnTypes, and mirrored. I considered keeping a constant and dropping per test, but that leaves the shared-table collision in place. I also considered letting the helper generate the name, but the test needs to know it to query. Passing DeleteType.AUDIT straight to createSynchronization replaces the settings-form argument. The delete behaviour is still audit, so the final expectation should still hold: record + 1 removed from the map and record showing "Changed on <alias>".

Case folding is the main edge case. Lower-casing the alias keeps the name lower case by default. In columnTypes I still look up both the name as given and table.toUpperCase(), so Oracle-style upper-casing still finds the columns. The loop variable needs a new name, since table is now the parameter. The SELECT in mirrored concatenates the table name unquoted. That relies on the database folding it the same way it did at creation, which is already the assumption for "incident". Concatenating into SQL is fine here because the name comes only from the alias list in the test.

The test should keep pinning down the same things, per alias and now isolated. The four column types for number, reassignment_count, active and opened_at must match the expected ones for that dialect. The first sync must reproduce program.serviceNowRecords() exactly. After the PATCH and the delete, the mirror must show the changed description and lack the deleted record.